Pages opened in DiariesAndPostsActivity from addresses that are neither share nor post links (Q&A and similar) are shown as a bare web page with no content data behind them. The whole-page web view should still fill its bottom bar according to the item's type (ask or share), so those pages behave like the others.

Right now the dispatch in DiariesAndPostsActivity sends any address that does not contain "/forum/postinfo/" (and isn't otherwise matched) straight to showWeb(null). DiariesPostsFragment.newInstance therefore gets no DiaryListData, so the fragment has nothing to decide the bottom bar from. Meanwhile loadDiary already fetches DiaryListData and, on success, stops the loading dialog and calls showDiary.

I would rather not add a separate request path for these pages. I'll make the fallback branch call loadDiary as well, and in its onSuccess choose by address: addresses containing "/forum/shareinfo/" still go to showDiary, and everything else goes to showWeb(data). That keeps diary pages unchanged and gives web pages real data. The showWeb comment should say the bottom bar follows the content's askorshare type. The effect depends on the diary request returning usable data for these other addresses, which still needs a look. A test should open a Q&A-style address and check that the diary request is sent and that the web fragment receives non-null data.